Picon loading and the large-picon check are spread across several AppSettings helpers with confusing names. Every screen that shows a channel logo needs to go through one picon access point, and the large/HD check needs a name that says what it decides. The event detail screen, with its picon and its cover scaling, has to move over with everything else.

At present the event detail fragment calls AppSettings.getPiconBitmap(serviceRef, true) to get the channel logo. When the cover is not HQ, it decides whether to scale up the low-quality cover from shouldShowHdIcon(). The other screens have the same mix. Some call getPicon(ref) and some call getPiconBitmap(ref, flag). I am consolidating picon retrieval on AppSettings' database, through getPicon(ref, flag). A single-argument call maps to flag false. Existing callers keep their current boolean. Here that is true, and for the EPG adapter it is isCompact().

The flag check becomes isLargePiconWidth(). That name describes what callers actually use it for, which is layout width, item size, short dates and cover scaling. In this file, the scaling condition and the 3× width logic stay as they are. Only the method name changes.

Every other caller needs the same rename, or the build breaks. That includes PiconAdapter, DreamTimelineView and TvheadendProvider, and probably further callers I still need to check.

A test should pin down two things:
- The picon lookup returns the same bitmap as before, including null for an unknown ref.
- The cover upscaling still happens only when neither HQ cover nor large-picon width is set.